The image pager fragment still extends an oddly named fragment base class and uses opaque lifecycle overrides. These are w() for attach and B() for view creation, and attach sets a field M directly instead of calling the superclass. The fragment should use the standard androidx Fragment lifecycle so it is readable and behaves like the other screens.

Right now ImagePagerFragment extends androidx.fragment.app.o_2, and its attach override w(Activity) just sets M = true before capturing the host as AppInterfaces. M seems to be the flag that records the super call was made. Why the names are this opaque is unclear, but w and B line up with onAttach(Activity) and onCreateView. So the fragment should extend androidx.fragment.app.Fragment and override those methods by their real names. The attach override should call super.onAttach(activity) rather than poking the flag, which keeps the base class's own attach work intact. The instanceof AppInterfaces check stays the same, so a host that doesn't implement it still leaves appInterfaces null. The inflate and pager setup body doesn't change.

This only holds together if every other fragment moves off o_2 the same way. That covers the design list, privacy, splash and start screen fragments, with their E/M/y overrides becoming onDestroyView, onResume and onAttach(Context). Otherwise mixed base classes break the transactions that add these fragments. A test should attach the fragment to an AppInterfaces host and check that appInterfaces is set and the pager view inflates. It should also confirm that a non-implementing host leaves the field null without crashing.